When the alternate conversion path reads a serialized object, it trusts the length prefix from the stream and allocates a buffer of that size up front. A negative or huge length can raise unhelpful errors or cause an enormous allocation before any data arrives. Negative lengths should be rejected clearly, and memory should only grow as bytes actually arrive.

Right now, when connection.useAltConvert is set and the requested type is java.lang.Object, RMIInputStream reads an int length and immediately does new byte[len], then loops on read until len bytes are collected or EOF throws. A negative len fails with an unhelpful allocation error instead of an IOException. A corrupt or hostile prefix near Integer.MAX_VALUE allocates gigabytes even if the stream then ends after a few bytes. I'll reject len < 0 with an IOException that names the value. Then I'll start the buffer at min(len, 8192) and, whenever it fills, double it with Arrays.copyOf, capped at len. I do the arithmetic in long so 2 * ba.length can't overflow.

Reads then target ba.length - total rather than len - total. A legitimate object grows geometrically to exactly len, so the rest of the method sees the same array size. I also need to check that len == 0 still works. Tests should cover a negative length, a huge length followed by early EOF that gives the EOFException, and objects of 0 bytes, exactly 8192 bytes, and many times 8192 bytes that round-trip correctly.